When the record list request fails, for example because the network is down, the screen gives no sign of it. The failure only goes to the log, and that log call uses the exception's message, which can be null. Users should see a short "请求失败" notice when loading records fails, so they know to retry.

Today the okHttp onFailure callback in RecordListActivity only calls Log.e(TAG, e.getMessage()). The user never learns that anything went wrong. Also, the message of an IOException may be null, and passing null as the log message is probably a problem for Log.e. I will log with the three-argument form, a fixed "请求失败" message plus the exception as the throwable. That keeps the stack trace and avoids depending on getMessage().

onFailure runs on OkHttp's background thread, so I can't show a Toast directly. I'll post it through runOnUiThread and use getApplicationContext(). That matches the pattern the other activities use, so all the screens say the same "请求失败". The onResponse path stays as it is here, although it may deserve a null check like RechargeActivity's. A test should force a failed call and check that the toast appears without a crash.